The payment success screen no longer builds against the updated shared UI components. The email field, the text highlighting helper and, in the sibling Norm screens, the navigator have changed their APIs. The screen needs to follow the new API and keep its behaviour: the disabled send button, the email watcher, the highlighted amount line and the prefilled email.

NormPaymentSuccessActivity registers EmailFieldWatcher on the MaterialEmailField through addWatcher. It highlights the amount by calling TextFormatter.highlightText(navigation, amount). It prefills a non-empty stored email with setText. All three calls follow the old component API. The field now takes text-change callbacks through addTextChangedCallback and exposes its content as a text property. highlightText now seems to be an extension on the view that is declared inside TextFormatter, so it only resolves in that object's scope. I use with(TextFormatter) around the one call rather than adding a local wrapper. That keeps the call site small and matches how the helper is meant to be used.

The behaviour has to stay the same. The amount line is set only when both businessName and paymentAmount are present. An empty normEmail leaves the field untouched. The send button starts disabled. The same migration reaches NormIncorrectInfoActivity and NormTransactionCanceledActivity, where the navigator's completeNavigation call becomes slideInFromLeft after startActivity. A test should pin down three things. First, the amount text gets its highlight. Second, the email is prefilled only when it is non-empty. Third, typing still reaches EmailFieldWatcher so the button can become enabled.